The draw method of CRSumHeaderItem is hard to read. Almost every export branch casts the graphics target to a local named `cg`, and the others use `pg`, `acg` or `canvas`. In a long chain of instanceof branches, a reader cannot tell from the variable which target (Excel, PPTX, banded, recording, EMF, URF and so on) a line is writing to. The comments that mention `cg.getText()` have the same problem. Each local should be named after its target type, with the comments matching. Export output must not change.

Today the draw method tests `g` against one export target after another: CsvPageGraphics, SheetGraphics, BorderedGraphics, AlignedExportGraphics2D, RecordingGraphics, ExcelGraphics, report.render.RecordingGraphics, BandedExportGraphics2D, PptxGraphics, EmfCanvas and UrfGraphics. Each branch casts `g` to a local and makes a run of setter calls before an addText-style call. In most branches that local is `cg`, whatever the type. The CSV branch uses `pg`, the aligned branch `acg` and the EMF branch `canvas`. When I land in the middle of a branch, I have to scroll back to the cast to learn whether `cg` is the Excel, PPTX or URF target. Several comments also say "Must run before cg.getText() is read", and that wording gives no hint of the target either.

The fix is a rename and nothing more. Each cast local gets a name taken from its type: csvGraphics, borderedGraphics, alignedGraphics, recordingGraphics, excelGraphics, bandedGraphics, pptxGraphics, emfCanvas and urfGraphics. The comments that cite the old name follow, such as the ones about getText() being read after drawTextstring and the EMF note about clearText. CellItem gets the same treatment in its CSV and sheet branches, as csvGraphics and sheetGraphics, so both item classes read alike.

I considered pulling the repeated x1/y1/w/h setup into a helper, or giving the targets a shared interface. The code invites it, since most branches compute the same four values and call similar setters. I am not doing that here. The branches differ in subtle ways. The recording branch maps getUnderlined to setBold and getStrike to setItalic. The URF branch passes unscaled positions. The aligned branch passes getValue() straight to addText instead of reading getText(). Merging the branches would put that behaviour at risk, while a rename cannot change it. I leave those call mappings exactly as they are.

Two branches both end up with a local called recordingGraphics: the imported RecordingGraphics and report.render.RecordingGraphics. They are separate else-if blocks, so the scopes do not overlap and the shared name compiles. Still, the same name now stands for two different types, so a reader has to check which cast is in scope. I also need to confirm that TextItem and its supertypes have no field named csvGraphics, excelGraphics, emfCanvas or similar. If one exists, the new local would shadow it. That would still compile but would mislead. The SheetGraphics branch in this file probably deserves a look too, so its local matches the new scheme.

Every call site inside a branch has to move together, including the nested ones. Examples are `borderedGraphics.getText()` passed as an argument to its own addText, and `urfGraphics.getOutput()` inside the long addTextElementFull argument list. If one is missed, the code fails to compile. It cannot silently take the wrong value, because the old names no longer exist. I also keep the order of drawTextstring before the getText() reads, since the comments call it out as required. Calls are renamed in place, never reordered.

The compiler does most of the checking here. Beyond that, a test should render the same report through each export target before and after the rename and compare the output. I would pay the most attention to CSV cell text, the Excel and PPTX text with borders, the Number formatting path through report.render.RecordingGraphics, and the URF element's unscaled position. The output should match byte for byte. Any difference would mean something other than a name changed.